In GameMain, the two static fields that hold the audio settings have names that say the opposite of what they hold. The field called soundOn actually stores the channel-0 volume, and channel 0 controls whether the music track plays. musicOn stores the channel-1 volume, the sound channel. Anyone reading applySoundSettings, the defaults, the load path or saveGame is led to think sound and music are swapped. The fields should be named for what they hold, and the saved data format and behaviour must stay exactly the same.

Right now applySoundSettings reads Platform.getVolume(0) into soundOn and getVolume(1) into musicOn. It then starts or stops musicTrack based on soundOn > 0. The doc comment already says the track follows the channel-0 volume, so soundOn is really the music volume. Neither field is a flag either: the defaults set both to 100, and the save slot stores raw volume bytes that go back through Platform.setVolume. The "On" suffix and the sound/music words are both misleading, so I'm renaming soundOn to musicVolume and musicOn to soundVolume.

I considered keeping the names and swapping the channel indices or the byte order instead. That would change which slider drives the music, and it would break saves already written. Slot 0 stores the channel-0 value first, then the channel-1 value, then flags ^ 32. So this is a pure rename: every read and write keeps its channel index and its place in the buffer. musicVolume stays paired with channel 0 and stays the first byte, and soundVolume stays with channel 1 as the second byte. The defaults of 100 for both and the flags default stay the same. The partial-read behaviour inside the try block also stays: whatever was read before an exception is kept.

Both fields are private static, so no other class can reference them and nothing outside GameMain needs updating. To test, I'd save with different channel-0 and channel-1 volumes and reload. Each channel should get its own value back, and the music should play only while the channel-0 volume is above zero. Save bytes from before the rename should still load with the same volumes.